The animated shared-transition lambda still types its modifiers with the project-local Modifier3 type. The rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier, along with Composer and ComposerImpl from the Compose runtime, so this file is out of step. Its casts and locals no longer line up with the callers and producers around it. The lambda should take, build and return the standard Compose Modifier, and it should keep exactly the same transition and resize behaviour as today.

Today invoke casts its first argument to Modifier3. It builds the enter/exit transition through TransitionFactory.createTransition with a label naming the item, and stores the result as a Modifier3. For AnimatedResize it may add an applier onto EmptyModifier.EMPTY when EmptyMarker3.currentMode equals debugMode. For any other resize mode it falls back to EmptyModifier.EMPTY. It then chains the two with then and returns the result after closing the outer group. The only thing out of place is the declared type. Neighbouring code now passes and expects androidx.compose.ui.Modifier, for example NavigationBar's parameter and the modifier casts in ComposeLambdaInvoker2. A Modifier3 cast here would probably fail at runtime, or stop type-checking against producers that now return Modifier.

I plan a type-only change: import androidx.compose.ui.Modifier and retype the incoming cast and every local (modifier3Then, modifier3CreateTransition, modifierApply, modifier3Then2). I keep the local names as they are so the body reads the same. I considered leaving Modifier3 as some kind of bridge, but a second modifier type would just keep the mismatch alive. The control flow stays exactly as it is, including the startGroup/endGroup pairing across both resize branches. Each path must still close the groups it opens.

What else needs a look: TransitionFactory.createTransition, EmptyModifier.EMPTY and whatever builds modifierApply must now produce the Compose Modifier, or this will not compile. GroupComposer is left as it is here, though other files are moving to androidx.compose.runtime.Composer, so it probably needs the same treatment later. A test should check that the returned value is a Compose Modifier equal to the transition modifier followed by the resize modifier. It should also check that the non-animated path adds only EMPTY.